The image zoom dialog in the creations screen sizes itself from two locals whose names say the opposite of what they hold. The one called "width" holds the screen height, and the one called "height" holds the screen width. A comment is needed just to explain that the call still comes out right. In setAsWallpaper, the image path sits in a variable named only "str". The behaviour is correct today, but anyone maintaining this has to stop and decode it, and a swap could be "fixed" the wrong way. The code should read plainly and keep the dialog full-screen and the wallpaper behaviour unchanged.

Right now the zoom dialog method reads the display metrics and stores heightPixels in ialW and widthPixels in ialH. It then calls setLayout with ialH times 1.0 first and ialW times 1.0 second, and casts both back to int. The net result is setLayout(widthPixels, heightPixels), which is full-screen and correct. The swapped names are exactly why the comment exists, though. The multiply by 1.0 and the round trip through double add nothing, because the values start as int pixel counts.

I'd rather drop the two locals entirely than rename them. Correctly named copies would still be an extra hop for no gain, and the multiply-by-one suggests a scale factor that isn't there. Passing metrics.widthPixels and metrics.heightPixels straight into setLayout keeps the exact same values, in the same order, and makes the swap comment unnecessary. A one-line note that the dialog fills the screen is enough. Everything else in that method stays as it is: the no-title feature request before setContentView, the transparent background, the fullscreen flags and the image URI lookup.

In setAsWallpaper, the only change is renaming str to imagePath, both where it is read from ImageStore.imagePaths and where it goes to BitmapFactory.decodeFile. The ARGB_8888 decode, the setBitmap call, the half-size suggestDesiredDimensions and the toast all stay untouched.

There are no edge cases that change, since every value passed anywhere is identical. The one thing worth pinning down in a test is that the zoom dialog window's layout width and height equal the display's widthPixels and heightPixels, in that order. That guards against anyone reintroducing the swap. I should probably also check whether other activities copy this same swapped-local pattern.